The namespace synchronisation in SimpleFileSynchroniser opens two directory search results, one for the source context and one for the target context, and never closes them. This happens on every run, whether it succeeds or fails partway through. Over many runs this can leak server-side search handles or connection resources. Both search results should always be released once synchronisation of a namespace finishes, including when an exception cuts it short.

Right now the synchronise method declares sourceResults and targetResults inside the try block. It fills them from sourceCtx.search and targetCtx.search with the "(objectclass=file)" filter, walks them into candidate vectors, and then lets the references go. Neither NamingEnumeration is ever closed. If the method leaves early through the catch branch that logs namespaceNotSynchronisedMessage and returns, nothing is released either. Depending on the JNDI provider, an unclosed enumeration can keep a search open on the server or keep the connection busy. That is why the leak matters even though no exception ever shows it.

I'll move both declarations above the try and initialise them to null, then close them in a finally block. The finally runs on normal completion and also on the catch's early return. The second search can fail after the first has succeeded, and then targetResults is still null. So the close helper needs to skip null, and it needs to swallow the NamingException that close can throw. A failure while closing must not hide the original error or change the logging outcome. Closing targetResults also has to happen even if closing sourceResults fails, and a small quiet-close helper handles that cleanly. A test should use mock contexts and check that close is called on both enumerations after a successful sync. It should also cover a second search that throws and check that the first enumeration is still closed.